When a member photo upload is refused by the backend during a pending-photo sync, the photo is dropped from the pending list, so it is never retried. Refused or failed photos should stay pending for the next sync, so they are not silently lost.

Right now SyncUnUploadNewMemberPhotos loops over the pending photos and calls uploadNewMemberPhoto for each. It counts only successful responses. Its comment says plainly that failed photos are not put back on the pending list. The repository appears to hand the photos out and clear them. Any refusal, such as the backend rejecting a file like notes.txt, then leaves the photo in no list at all. The simplest fix within the existing loop is to call memberPhotoRepository.addUnUploadedMemberPhoto with photo.filePath in the non-successful branch. That puts it back rather than changing how the repository hands out photos. The success count and the partial-result reporting stay as they are.

The existing test in MemberPhotoActivityTest asserts that the pending list is empty after a partial upload. I need to flip that. The test should now expect exactly the refused file's path, via getUnUploadedMemberPhotos mapped to filePath. It should still check that the progress, successful count, total, isPartial and backend photo count are unchanged. I'll rename the test to say refused uploads stay pending.